Opening files from the app is unreliable. Tapping a regular file often fails to launch a viewer on current Android versions. Tapping an APK can start the install flow and then also try to open it as an ordinary file. When the install needs the lock password, the prompt only works if the main screen is on top, and crashes or does nothing elsewhere. Opening and installing should work from any screen.

`File.open()` builds an ACTION_VIEW intent from `Uri.fromFile(this)`, a raw file:// URI. Recent Android releases probably reject that when it is handed to another app, so viewers never open. I'll get the URI from `UFileProvider.getUriForFile(this)` and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The provider's path configuration probably needs checking so every directory we open from is covered. For APKs, the code compares `this.extension` to "apk" and then counts on `type()` containing "APK" to skip the viewer branch. That is an implicit coupling: if the extension check matches but `type()` does not contain "APK", the file goes both to the installer and to the viewer. I'll switch to the `path.extension()` helper used elsewhere and return right after `installApkWithLockCheck`, so the viewer is never reached for APKs and `type()` stops mattering for them.

In `installApkWithLockCheck`, `ActivityUtils.getTopActivity() as MainAct?` is a hard cast. Any other top activity throws ClassCastException. The dialog only needs a `supportFragmentManager`, so a safe cast to `FragmentActivity` is enough and works from any host. Tests should check three things: viewing passes a content:// URI with the read grant, an APK never reaches the viewer intent, and the lock dialog appears when a non-main FragmentActivity is on top.